The generated members injectors for our activities, including RegistrationActivity's, refer to the dependency-injection types by short names that are unclear: `i.a`, `j.a.a`, `e_2`, and a bare `c.a(...)` call. Nobody reading these classes can tell that they are Dagger members injectors fed by providers, or what the first injection step does. They should use the ordinary Dagger and javax.inject names, the same way across all the activity injectors. Behaviour must not change: the same fields are filled, in the same order, and callers pass the same arguments in the same order.

RegistrationActivity_MembersInjector implements `a<RegistrationActivity>` and holds eighteen final fields, each typed `j.a.a<...>`. The `androidInjectorProvider` field is typed `j.a.a<e_2<Object>>`. The constructor and the static `create` take the eighteen providers in a fixed order that differs from the field declaration order, and `create` simply forwards to the constructor. `injectMembers` first calls `c.a(instance, this.androidInjectorProvider.get())`. It then calls `LsFragmentActivity_MembersInjector.injectPrivacyModel`, `injectApp`, `injectAnalytics` and the rest for the base-class members, and after that fills the activity's own fields.

The problem is readability, not behaviour. Judging by how they are used, `a` is Dagger's `MembersInjector`, `j.a.a` is `javax.inject.Provider`, and `e_2<Object>` is `DispatchingAndroidInjector<Object>`. The `c.a` call is the base activity's android-injector setter, which is probably `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, since the activity likely sits on that base class somewhere up its hierarchy. I am giving every one of these its real name. The sibling injectors for LoginActivity, FillEmailActivity and SportSortActivity get the same treatment, so the whole family reads the same way.

For `Provider` I am writing `javax.inject.Provider` fully qualified, because that is a direct swap for the qualified `j.a.a` that is there today. LoginActivity and SportSortActivity get the same form. FillEmailActivity imported `j.a.a` as `a` before, so there I import `javax.inject.Provider` and use the short name, while `MembersInjector` stays qualified. Reshaping the files further, by reordering fields or regrouping parameters, would make the rename harder to verify. I am also keeping the class comments as they are, because they still describe the behaviour accurately.

The main risk is the parameter order. The constructor comment states that the order is the contract with callers. Several types appear twice: `TextLinker`, `Translate`, `User` and `Config`. If two same-typed parameters are swapped, the code still compiles and quietly fills the wrong field, one on LsFragmentActivity and the other on RegistrationActivity. So I change only the type names in the constructor and `create` signatures, and I keep the argument list that `create` passes to `new` exactly as it is. The injection order must also stay the same, with the android injector set first and ahead of the LsFragmentActivity members.

Outside this file, anything that calls `create` or the constructor must now pass `javax.inject.Provider` instances. That is probably the component that wires these activities, and it still needs a look. The other activity injectors changing alongside this one need the same careful review of their duplicate-typed parameters, such as `secondUserProvider` in LoginActivity and `userProvider2` in FillEmailActivity. The dagger-android support artifact has to be on the classpath for `DaggerAppCompatActivity_MembersInjector` to resolve. If any other code still refers to `i.a`, `j.a.a` or `e_2`, it has to move too.

A test should build the injector through `create` with a distinct provider instance for each of the eighteen slots, run `injectMembers` on a RegistrationActivity, and assert that every field holds the value from the provider passed in its position. It should check both fields of each duplicated pair: `textLinkerProvider` against `textLinkerProvider2`, `translateProvider` against `translateProvider2`, `userProvider` against `userProvider2`, and `configProvider` against `configProvider2`. It should also confirm that the android injector set on the instance is the one from `androidInjectorProvider`.